The chart painters that extend the base chart view (MingPanView2 and its subclasses) call helpers and read fields under names the base painter does not provide. That means they either fail to build or cannot reach the natal chart, the birth date and the shared sizes and colours. Today a star is also drawn as its bare name, with no brightness or 四化 mark. The base painter should give these painters what they expect, derived from the resources and colours it already holds. It should keep track of the natal chart and the birth date of the chart shown, and draw a star's marks under its name.

Right now BaseChartView holds a chart, a Resources object and a set of sizes: textSize, spacing, unitSize, cellSize, daXianTextSize and lineGap. It also holds colours such as xianTianColor, wangduColor, tianGanColor and daXianRangeColor, and a handful of drawing helpers: drawTextCentered, drawFramedText, drawColoredText, drawLabel, drawText and getHuaxingText. setMingPan only stores the chart and invalidates. drawStar writes only the star's name, top-down.

The painters built on MingPanView2 expect more than that. They want appResources, fontSize, labelSize, lineHeight, padding, unit, minWidth and minHeight, plus a family of colours such as activeXianTianColor, gongNameColor, wangDuColor and rangeColor. They want a natalChart, a lunarDate, and helper methods like drawStars, drawXiaoXianText, drawPalaceContent, drawStarLabels, drawDetailText and getHuaXingText. The need comes from that mismatch of names. It is not that a drawing routine is missing. Most of what these painters want can therefore be expressed through what the base class already has.

I could rename the calls in every painter. That would touch many files and fight with how they are written. The cheaper and more contained route is to add the fields and helpers to the base class and map each one onto what already exists. The new sizes get their values in the constructor: fontSize, labelSize and labelFontSize take textSize, unit takes unitSize, gap and textSpacing take spacing, and lineHeight is textSize plus lineGap. minWidth is unitSize * 4 * 6, and minHeight equals it. padding comes from the gong left-padding dimension.

The colours start from the existing defaults, such as defaultXianTianColor, tianGanColor and daXianColor. The alias setters keep them in step: setXianTianColor also sets activeXianTianColor and xianTianLabelColor, and setGongNameBGColor also sets gongNameColor. Most of the text helpers are one-line delegations. drawDetailText draws at a baseline, swaps the colour only when it is not -1, and then restores the paint's colour.

setMingPan now records lunarDate from chart.getLunar() when the chart is not null. It keeps the first NatalChart it is given as natalChart and never replaces it afterwards. That way period charts set later still see the natal chart beneath them. A null chart leaves both fields alone.

Some of the new helpers carry real logic. drawStars copies and sorts the star list, then lays columns leftwards from the right padding. It stops once a column's centre would cross the left padding. It uses xianTianColor for stars at or below Star.LEVEL_HIGHT and labelColor otherwise. That helper draws the name, then the wangdu name if getWangdu() is not -1 and a name exists, then the 化 character in siHuaBGColor if getHuaxingText gives one. drawXiaoXianText draws only the first 小限 age, and only when the array is non-null and non-empty. drawPalaceContent frames the palace name and puts the 干支 from the tian_gan and di_zhi arrays at the bottom right. It adds the decade range when there are at least two entries, and the 长生 name when one is present. I still need to check the imports for ArrayList, Collections and Resources, and that Star is comparable.

Tests should pin down the following. setMingPan keeps the first NatalChart and ignores later ones, and it tolerates a null chart. The colour setters update their aliases. drawDetailText leaves the paint's colour unchanged. drawStars stops at the left padding, and it does not reorder the caller's list.